The view-binding classes look up their views through an opaque helper, `b.c.a_2.a`, and its name says nothing about what it does. They should use ButterKnife's standard required-view lookup, `Utils.findRequiredViewAsType`, instead. Then readers can tell at a glance what each binding does, and the bindings follow the library's usual conventions.

Today `MainActivity_ViewBinding` fills `bottomNavigationView` and `frameLayout` by calling `a_2.a(source, id, description, Class)`. That name hides the intent. The arguments still give it away: a source view, a resource id, a "field '...'" description, and a target class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so pointing at `butterknife.internal.Utils` keeps everything inside one library. I don't want to rename or wrap the helper locally, because that would keep an extra layer that does nothing.

The same swap is needed in the other `_ViewBinding` classes: `FinishedFragApp`, `ProgressFragApp`, `TutorialPage`, `VideoDownloadBottomSheetFrag`, `ShowVideoPlayerPage`, and probably a few more. I'll keep every id, description string and class argument exactly as it is. One thing still needs a look: whether `a_2.a` treats a missing or wrongly typed view the way `Utils.findRequiredViewAsType` does. If it does, each binding still resolves the same views. After that, I'll check whether anything else uses `b.c.a_2`. A test should inflate each screen and confirm that every bound field is non-null and of the expected type.